The clean-progress screens (CL2321DeviceFragment, CL2220DMainFragment, CL2220MainFragment) set and compare `CleanItemBean.step` using the bare numbers 0, 1 and 2. A reader cannot tell which number means current, finished or upcoming without tracing the adapter. That makes mistakes easy when new device fragments copy this logic. The step states should be expressed through named values owned by `CleanItemBean`, used the same way in every fragment. Behaviour must not change.

In this fragment, the sheet-error observer pauses whichever item has `step == 0`, but only while the machine is in AUTOCLEAR and `sheetErrorIntList` is non-empty. The progress-update branch does three things. When the index is 0, it marks every item `step = 2`. Otherwise it marks the first `index` items `step = 1`. In both cases it then unpauses the item at `index` and sets its step to 0. The comment calls step 0 "the current step", so 0 is current, 1 is done and 2 is pending. None of that is stated in code. The same literals repeat across the CL2220 fragments, which is where drift would creep in.

I'll use named constants on `CleanItemBean`: `STEP_NOW` for 0, `STEP_FINISHED` for 1 and `STEP_FEATURE` for 2. The values stay identical. I'm not switching to an enum because `step` is an Int that the adapter probably reads directly. Keeping Int constants leaves the adapter and the bean field untouched, and lets me replace call sites one for one. The fragment needs an import of `CleanItemBean` to reach them. The other fragments already reference the bean.

Each comparison and assignment has to map to the constant with the same value. Two spots are the risk: the "finished" branches in CL2220MainFragment and the "all done" branch in CL2220DMainFragment. A test should cover three cases: at index 0, every item is pending and item 0 is current; at a higher index, the earlier items are finished; and in AUTOCLEAR with errors, only the current item is paused.